The user message adapter no longer builds because of the move to the shared RecyclerView holder library. The adapter still imports the old `com.box.games.base.holder.CommonViewHolder`. It also calls the old holder's `loadImage` and `getRootView` and uses a `mContext` field. Those names no longer match the base types. The message list shows avatars, the reply and interaction tips, and the post, news and comment screens, and it needs to work again with the new holder and adapter base. Message timestamps should show the same friendly relative format the news list is switching to.

Right now `UserMsgAdapter` extends `CommonAdapter<UserMsgEntity>` and binds each row through the old `com.box.games.base.holder.CommonViewHolder`. Several calls depend on that holder. `holder.loadImage(R.id.iv_head, avatar, R.drawable.default_head)` sets the avatar. `holder.getRootView()` is passed as the click target at the end of `holder.setOnClickListener(...)`. Everywhere it needs resources, colours, `RichTextUtil.parse` or `BaseFragmentActivity.startActivity`, it reads the `mContext` field. The timestamp comes from `TimeUtil.formatTime(data.getCreateTime())`.

The cause is the move to the new holder type, `com.box.games.recycler.holder.CommonViewHolder`. That class extends `RecyclerView.ViewHolder` and keeps views in a `SparseArray`. It offers `setImageUrl(int, String, int placeholder)` where the old holder had `loadImage`, and `getConvertView()` where it had `getRootView()`. `ViewHolderUtil` is moving the same way, switching its parameters to the new `CommonViewHolder` and its calls to `setImageUrl`. This adapter has to follow, or it will not compile. The `mContext` to `context` rename probably comes from the new `CommonAdapter` base exposing its context under that name. I still need to check that `context` is visible to this subclass and is what `BaseFragmentActivity.startActivity` and `ContextCompat.getColor` expect.

I could add shims like `loadImage` and `getRootView` to the new holder so existing callers keep working. I'd rather not. The new holder is a shared library class, and `ViewHolderUtil` is already being moved to the new names, so aliases would leave two spellings for the same operation. Renaming at the call sites is mechanical and keeps this adapter in line with the others.

The time format is a deliberate behaviour change. `ViewHolderUtil.bindNews` is switching its `tv_time` to `TimeUtil.getFriendlyTime`, and message rows should match the news list. `MoreCommentDelegate` keeps `TimeUtil.formatTime(..., "MM-dd HH:mm")`, so the old formatter is probably still around with that overload. I am not removing it, only using a different one here.

I need to keep some edge cases the same. A null `getFromUser()` should still skip the avatar and name. `jumpType == 3` should still pick `message_to_tip2`, and any other value `message_to_tip1`. State 2 should still give gray text instead of black. When `type == TYPE_POST` has a null tieba, the row should still fall back to an empty title, and a null `getForumPostAsFloor()` should still open nothing. The placeholder must still reach the new `setImageUrl` through its three-argument overload. Otherwise a missing avatar URL would show a blank where `default_head` appeared before. Passing `getConvertView()` should attach the listener to the same item root that `getRootView()` pointed at. I should check in the holder base that `setOnClickListener(listener, View...)` keeps that signature.

A test should bind a `UserMsgEntity` with and without a from-user and check that `iv_head` falls back to the `default_head` placeholder when there is no avatar. It should check the tip text for `jumpType` 3 against other values. It should check the content colour for state 2 against other states. It should check that `tv_time` shows the friendly format. It should also click the item root and check that the right fragment starts (post detail, more post comments or more news comments), or that the toast appears when the target is missing.